In GenericItemShapedRecipe, the private constructor that takes ingredients, shape, result and a flag names that flag just `b`. Nobody can tell what it controls without reading the constructor body. Give the parameter a descriptive name so the constructor documents itself. Behaviour must stay exactly the same.

The private constructor of GenericItemShapedRecipe takes a map of ingredients, a shape array, a result item and a boolean called `b`. First it sets defaults: a fresh `ingredients` HashMap, `bigRecipe` set to false, `registered` set to false. Later it copies in the ingredients, shape and result and assigns `b` to `this.bigRecipe`. The only way to learn that `b` means "big recipe" is to read down to that assignment. Callers passing a bare `true` or `false` get no hint from the parameter name either.

I'll rename the parameter to `bigRecipe`, the same name as the field. That means the assignment has to use `this.bigRecipe = bigRecipe`. Without the `this.` qualifier the parameter would just be assigned to itself. The earlier `this.bigRecipe = false` default already uses `this.` and keeps working, since the later assignment overwrites it. The constructor is private and the rename touches only the signature's name, so callers need no changes. Nothing new to test beyond confirming the flag still reaches the field.